The nested model class for the blade slash effect in the TESTBOWRenderer is misspelled as "ModelBladeSlasg". The typo makes the class harder to find and to read, and anyone referring to it by name has to reproduce the mistake. It should be called ModelBladeSlash, with the model's behaviour left exactly as it is.

The renderer builds a new ModelBladeSlasg each time it draws the slash. It rotates the matrix stack by yaw and by pitch offset by 90, renders the model with no overlay and an alpha of 0.0625f, and pops the stack. The class is a static nested EntityModel<Entity> built from a Slash part and a cube_r1 part on a 32x32 texture sheet. The only problem is the misspelled name, which should end in "Slash". Renaming the class and its constructor fixes it. I won't add an alias or keep a deprecated shim, because the class is nested in the renderer.

Three places need the new name: the class declaration, its constructor, and the construction site in the render path. Nothing else in the project appears to refer to it, but I still need to search the codebase for other references, including reflection or registry strings. The rotation, the UV sizes and the render call stay unchanged. A compile plus an in-game check that the slash still renders upright is enough to confirm the rename.